Several map screens hold the `CameraUpdate` they pass to `tencentMap.moveCamera` in a local named `cameraSigma` (in one place `mCameraSigma`). The name is unclear and says nothing about what the value is. It should read `cameraUpdate` everywhere, so the camera code is easy to follow.

In `CityActivity`, when a stored latitude is present, the code builds a `CameraUpdate` from `CameraUpdateFactory.newCameraPosition` at zoom 13 with no tilt or rotation. It stores the update in `cameraSigma` and passes that to `tencentMap.moveCamera`. The same pattern, under the same name, appears in `RouteActivity`, `RouteWebActivity`, `BusinessMapActivity`, `GoingSearchActivity` and `SearchHealthActivity`. `GoingRecommendActivity` uses `mCameraSigma` for a method local, and its `m` prefix wrongly suggests a field. I am renaming every one of these locals to `cameraUpdate`, which matches the type.

This is a rename only. The positions, zoom levels, the `isEmpty(lats)` guard and the order of calls stay exactly as they are. In `SearchHealthActivity` the variable is declared several statements before `moveCamera` is called, so both the declaration and its use must be renamed. Each variable is scoped to its own block, so the new name cannot clash with anything. Nothing changes at runtime, so no new test is needed; I only need the build to compile and the map screens to keep centring as they do now.